FeedbackSuccessFragment overrides lifecycle hooks with the unclear names a and d and fetches its host with c(). That makes it hard to read and ties it to a nonstandard fragment API. It should use the standard support-library Fragment names, so the screen still inflates and the "go to main page" button still restarts the activity.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_feedback_success, and d(Bundle) as its create hook, which just calls super.d. The onClick handler for feedback_gotomainpage passes c() to ShopUtil.restartActivity. These short names stand for onCreateView, onCreate and getActivity, but nothing in the code says so. The sibling fragments (OrderFragment, GiftFragment, FrequentlyQuestionFragment) are moving to android.support.v4.app in the same step, so this class has to move with them.

I am renaming the overrides to onCreateView and onCreate and replacing c() with getActivity(). Because these are @Override methods, they compile only if BaseTitleFragment also extends the standard support Fragment. That probably changes alongside, but it still needs a look. I am not adding wrapper aliases, since keeping the old names would keep the confusion. A test should check that the layout inflates through onCreateView and that clicking feedback_gotomainpage calls restartActivity with the host activity.